When someone votes on a recommendation card's follow toggle, the feedback call bypasses the shared suspend block that the rest of this code's feedback calls go through. That block has a kind for this vote. The follow vote should run through that block, sending the same user, option and target as it does today, so the call path matches the other call sites.

Right now ToggleFollowLambda marks the option as in flight, drops the pending vote and notifies observers. It then calls owner.recommendations.setRecommendationFeedback(userId, optionId, pending.target) directly and casts the result to NetworkResult. After that it clears the in-flight id and handles NetworkFailure. The CommunityAccessCoroutine block selects its body by kind, and kind 5 is the recommendation card's follow vote. Its receiver is the CategoryChannelViewModel, its argument is the option id as a String, and its extra is the FollowState, whose target becomes the enabled flag. I will build CommunityAccessCoroutine(owner, userId, optionId, pending, null, 5), invoke it as a suspend lambda, and cast the result the same way. The in-flight bookkeeping and failure handling around the call stay exactly as they are.

For this to work, kind 5 has to exist in the main class rather than only in CommunityAccessCoroutineRest. That includes the create dispatch and the invokeSuspend branch that reads recommendations off the view model. I still need to confirm that pending really is a FollowState at this point and that optionId is a String. A test should check that setRecommendationFeedback receives userId, optionId and pending.target. It should also check that a NetworkFailure result still reaches the failure branch.